The list-building code for the week view writes model fields directly and calls onMutation by hand before every write. That covers the day rows, their spacer rows and the empty-week row. The same hand-rolled pattern appears in several other builders across the app. It is noisy and easy to get wrong: one forgotten onMutation call lets a model change after it has been added, and the list library will not catch it. These builders should set every model property through the model's own setters, so the mutation check always runs. What each row shows and does must stay exactly as it is.

Right now, for each day with a devotion or prayer, the week builder creates an item model. It calls itemModel.onMutation() and then assigns a field, and it repeats that pair for dayText, dayOfWeekText, dailyDevotionAmen, devotionGone, dailyPrayerAmen, prayerGone, dailyDevotionClick and dailyPrayerClick. After that it calls addTo(controller). The SpaceModel gets the same two-step treatment for height = 8.0f, and so does the JournalItemEmptyModel for thisWeek and takeMeThereOnClick. Correctness depends on every assignment having its onMutation line just before it. Nothing enforces that. If a later edit drops one, the guard against changing an already-added model silently stops working for that field.

The model classes already have setters named after each property, such as dayText(...), height(...) and thisWeek(...). I expect each one calls onMutation before it stores the value, and that is the behaviour I am relying on. I still need to confirm it for each model type involved, and that each setter just stores its argument without converting it. If every setter does that, switching the week builder to `itemModel.dayText(todayText)` and the others gives the same sequence of onMutation and store as today, with far less code and no chance of skipping the check. I considered keeping direct field access and wrapping the pair in a local helper, but the model already exposes the right entry point, so a second path would only duplicate it. The comment above the first write also needs updating, so it says the setter now performs the onMutation call.

The order of calls is unchanged and matters. The id is still set first: spaceModel.id(baseId, ...) and journalItemEmptyModel.id(...) stay as they are. After that come the field setters, and addTo(controller) comes last, so nothing is mutated after the model is added. Nullable values must pass through unchanged: todayText can be null, and so can dailyDevotionAmen and dailyPrayerAmen. The gone flags are still computed from those same nulls before they are passed in, so a day with only a prayer still hides the devotion part. The click handlers are still built with the same arguments (10 and 11 for the ClickHandler2 instances, 2 for the ViewClickAction).

The same cleanup applies elsewhere. The verse item builder sets textSize, textFont and text. The picker binder sets itemWidth, itemHeight, textAppearance, text and clickListener. The share-verse builder sets the divider's colorRes, thickness and margins, plus the verse item's fields. The colour swatch and chapter menu builders use p() and m(...), whose names are unclear. Those should use selected(...), color(...), clickListener(...), bookName(...), title(...) and id(...). In the chapter header, the direct write to g of HeaderSpanSizeOverride.INSTANCE becomes spanSizeOverride(...). Three of those files have a comment about onMutation or p that needs checking, because it may no longer describe the code. There are probably more builders with the same pattern that I should search for.

A test should build the week list from a fixed set of days: one with both entries, one with only a prayer, one with only a devotion, plus an empty week. It should then assert each model's field values, including the null text fields, the gone flags and the spacer height of 8.0f. It should also check that changing a model after addTo is still rejected, which confirms the setters keep that guard in place.